The operation and service classes carry misspelled names and vague variable names. Examples are sendNotOlayMsg, stopServicNow, the parameter mintue, and a dispatcher field called mApplication. These make the code harder to read and search. Clean them up across the library without changing behaviour.

In GetOperation, a non-200 response calls sendNotOlayMsg. On a 200 it instantiates mHandlerClass into a local named r and branches on r.getContentType(): 1 reads a string body, 2 takes the entity stream, 3 throws NotImplementedException. PostOperation has a similar pattern, though any content type other than 1 or 2 throws there, and AbstractOperation.parse uses r too. The misspelling comes from the protected method in AbstractOperation, so I rename it to sendNotOkayMsg there and at both call sites together, or the subclasses won't compile. The local r becomes handler in all three places. It is purely a rename, and the content-type branching stays exactly as it is.

The same cleanup reaches the service side. stopServicNow becomes stopServiceNow, and OperationDispatcher's caller has to follow. In HttpOperationService, mApplication becomes mDispatcher. The magic -1 for idle time is replaced by the named constant NEVER_SHUT_DOWN, and mintue becomes minutes. setExtras's parameter becomes extras. No test should need new assertions, and compiling plus existing behaviour checks should be enough. I still need to check whether any outside code calls the old protected or package names.